The customer search presenter sets loading-view states with bare integers like 4 and 2, and casts `mView` to `CustomerSearchActivity` before calling it. Readers must memorise what each number means, and the cast hides type mistakes. The presenter should read clearly and behave exactly as it does now: same states, same search and history handling.

The presenter calls `setCurState(4)` on `mLoadingView` in both branches of the history load, and on `mLoadingDialog` when a search succeeds. It calls `setCurState(2)` on `mLoadingDialog` when a search fails. The other presenters use the same numbering: 0 loading, 1 empty, 2 error, 3 no network, 4 success. So I map 4 to `LoadingView.STATE_SUCCESS` and 2 to `LoadingView.STATE_ERROR`, and I give each call site the constant for the state it sets today. The order of calls stays the same: the history branch still sets the state before `onHistoryListView`, and the search branch still updates the list before setting the state. The `seq != mSearchSeq` guard still drops stale responses, and `showSoftInputFromWindow` is still called in every case.

The cast before `onUpdateSearchListView` looks unnecessary. `mView` is probably already typed through the `BaseLoadPresenter` generic, so I call it directly, but I still need to check that the method is declared on that type. This file may need the `LoadingView` import. `mLoadingDialog` also needs a check that it is a `LoadingView`, or at least that it accepts the same state values. A test should check that a current search reaches the success state or the error state, that a stale search changes nothing, and that history loading ends in success.